In the activity responsibility fragment, the method that starts the save chain is called saveDuty2. The "2" suffix is unclear and suggests there is a first version somewhere. The method should carry a plain, descriptive name so the save flow is easier to read and maintain, with no change in behaviour.

Right now saveDuty2 shows the loading dialog with "正在更新落实情况...", then calls mPresenter.saveDuty with the meeting id and the HTML from tvImplementationStatus. Its doc comment already calls it step one of the chain that runs through saveDutySuc, the file upload, onUploadSuc, task deletion and addition, and ends at addWorkTaskActivitySuc. The "2" says nothing about what the method does. I'm renaming it to saveDuty so it matches the presenter method it calls. The other option is a longer name like startSaveChain. I prefer saveDuty because it keeps the naming in line with saveDutySuc.

A private saveDuty with no parameters is legal Java even if the fragment already has another saveDuty overload, but I still need to check for a clash or a confusing overload before I settle on the name. It is private, so its only callers should be the two in this fragment: the button click path, which sets pendingButtonId to viewId, and the path that sets pendingButtonId to -1. Both need updating. Nothing changes in behaviour. A quick check is that both entry points still trigger the presenter save.